Several compose content lambdas in the recording screens read a trace marker from ComposeTrace into a local that nothing ever uses, and import ComposeTrace just for that. This is dead code that clutters the composition bodies. Remove it without changing what any of these screens render.

In RecordingOptionsContent, the non-skipping branch assigns ComposeTrace.CURRENT to a local marker, then calls RecordingOptionsSheet with the two fragment-bound actions. The marker is never read, and the import exists only for that line. The same pattern appears in DisregardRecordingContent and LanreRioContent, and probably in other content lambdas too. I want to drop the local and the import everywhere. I do not want to make the marker useful, for example by passing it into the sheet, because no call here takes one.

The skip check on the changed flags, skipToGroupEnd, and the RecordingOptionsSheet call with its arguments stay as they are. Reading CURRENT is a static field access, but I should still check that nothing relies on the class being initialised as a side effect before I delete it. I also need to search for any remaining ComposeTrace references so that no import is left unused. A test only has to confirm that the sheet still shows both actions and that skipping still works.